In HttpsInterceptor, the local variable that holds the rewritten request URL is named mRedirectedUrl, both inside setDomain and inside process. The "m" prefix is the convention for member fields, so a reader takes it for a field shared between calls when it is really a plain local. I want it renamed to follow local-variable naming, with no change in behaviour. That makes the URL-redirect logic less confusing to read and review.

Right now setDomain declares a local HttpUrl mRedirectedUrl that starts as null. When the request carries a "user_type" header, it is set to the original URL with the scheme, host and port swapped for those of the chosen target; path and query stay as they were. The method then returns it. In process, a second local with the same name takes that return value and decides which URL the query parameters get added to. It falls back to originUrl when it is null. Neither variable is a field, so the "m" prefix is misleading. Someone reading process could well assume state is carried on the interceptor instance, which is worrying in an OkHttp interceptor that may run on many threads at once.

The fix is a plain rename to redirectedUrl in both methods, covering every place the name is used. That means the declarations, the assignment from the URL builder, the return, the assignment from setDomain, and the null-check ternary that picks url. I am not turning it into a real field or merging the two methods, because the local scope is already the correct design and changing structure would go beyond a naming cleanup.

Nothing about control flow, the null fallback, or the live-URL check changes. Any existing tests for the interceptor should pass as they are. If there is a test worth having, it should pin down that a request with a user_type header comes out with the target's scheme, host and port, and that one without the header keeps its original URL.